The screen tests use three helper classes. Screens, JqScreens and GoodsScreens each keep their own copy of the ports, the wait-for-worker-threads loop and the view-by-text lookup. Test classes that already extend Screens still call everything through Screens-dot prefixes. The copies can drift apart, for example on timeouts or port numbers, and the prefixes make the tests noisy. I want one shared base for all screen tests, with the JQ and goods helpers building on it, and the tests calling the inherited helpers directly.

Right now ActiySetTest, ActiySetAboutUsTest and ActiyTimesharingKLineTest already extend Screens. Even so, they call Screens.await, Screens.loggedOut, Screens.loggedInJq and Screens.HTTP_PORT through the class name. JqScreens and GoodsScreens are final utility classes with private or no constructors. Each redeclares HTTP_PORT 18080 and PUSH_PORT 23333. JqScreens also carries its own await: it polls a BooleanSupplier, sleeps 50 ms, idles the main looper for 50 ms and throws "timed out" after 20000 ms. It has its own recursive withText lookup too. GoodsScreens probably duplicates the same pieces.

I will turn JqScreens and GoodsScreens into abstract classes that extend Screens. Their private copies of the ports, await and withText go away, and so do the imports those copies needed. JqScreens' login and dialog-click helpers then resolve withText and await from the base. I am choosing inheritance over having the two classes delegate to Screens statically, because the tests already extend Screens, so a shared base fits what they do. One thing I have to check is that Screens exposes await, withText and the port constants with the same signatures and the same 20-second behaviour. Otherwise the JQ tests could quietly change timing. I also need to check that Screens is public and can be subclassed from the other packages, since both helpers now import it from view.Activity.

In the test classes, the Screens-dot prefixes become plain inherited calls. Any tests that referenced JqScreens.await or GoodsScreens.HTTP_PORT need the same treatment, and they should extend the new bases. GoodsScreens gains an After hook for leaving pages, so its subclasses must not also close those pages themselves. Nothing new needs a test. The existing suites passing unchanged is the check that the behaviour stayed the same.